The hot-topic detail screen (EDAHotDetailActivity) does not use the same RxJava 1 API as the rest of the app. It tracks its requests with a `SubscriptionHolder` from an unclear `reactive.subscriptions` package, and chains its Retrofit observables with calls named `a(...)` and `b(...)`. Those names are not the real `rx` API, so the screen is hard to read and probably will not build against the library the app depends on. The screen should keep its current behaviour on the standard RxJava 1 types and method names: loading reward prices, adding and removing favourites, and submitting the WeChat reward order.

Right now the activity builds a `disposables` field of type `SubscriptionHolder` in `onCreate`, right after it reads `appToken`. It then passes four requests into that field through `add`: `getMedinfoRewardPrices` in `loadRewardPrices`, `addFavorite`, `deleteFavorite`, and `submitRewardOrderV2` for the WeChat reward. Each chain applies `RxJavaHelper.observeOnMainThread()` through a method called `a` and hands an `RxSubscriber` to a method called `b`. The names `a` and `b` and the `reactive.subscriptions` package are unclear. They do not match what the rest of the code base is moving to. The sibling detail activities are switching their own unclear holder type to `rx.subscriptions.CompositeSubscription` and their chains to `compose`/`subscribe`. A repository class is also moving to `rx.Observable`, `rx.Subscription` and `rx.functions.Func5`. This screen has to follow, or it will be the only one left on names that probably no longer resolve.

The fix is mechanical. I import `rx.subscriptions.CompositeSubscription` in place of the holder and change the field type and the constructor call. In all four chains I rename `a` to `compose` and `b` to `subscribe`. The `add` calls stay as they are, since `CompositeSubscription.add` takes the `Subscription` that `subscribe` returns. I considered keeping a thin local wrapper named like the old holder, to keep the edit smaller. I am not doing that, because the sibling activities use `CompositeSubscription` directly and a private wrapper would only hide the real type again. I also do not want to change the observable types or move the threading into the API layer here. `RxJavaHelper.observeOnMainThread()` stays the single place that decides threading, and `compose` is the right place to apply it. That assumes the helper returns an `Observable.Transformer`, which I still need to confirm.

Things to watch. `RxSubscriber` has to be a real `rx.Subscriber` for `subscribe` to return a `Subscription` that `add` accepts, and that needs a look. I also need to find where `disposables` is released. Presumably `onDestroy` calls something on it, and that call may still use an old method name, so it must become `unsubscribe` or `clear`. The choice matters, because I believe a `CompositeSubscription` that has been unsubscribed refuses later additions, and I should confirm that in the library. The `true` and `false` flags passed to `RxSubscriber` and all the `onSuccess` bodies stay untouched. That includes the favourite icon updates through `setCollect` and the cast of the reward-order result to `WechatSubmitOrderResDto`.

Beyond this file, the other detail activities and the repository are being moved the same way. Any code that calls `disposables` from outside the class, or that relied on the holder type, probably needs the same rename. A project-wide search for the old package and for the remaining `a(`/`b(` chain calls on observables is the way to be sure nothing is missed.

For testing, I want a check that opening the screen makes one reward-price request, and that its result is set on the main thread. Toggling favourite should call `addFavorite` or `deleteFavorite` and flip the icon only on success. The reward flow should still reach `submitRewardOrderV2`. Destroying the activity should unsubscribe every pending request, so that no callback runs against a finished activity.